The compressor effect is hard to read and maintain. Its render routine, constructor and fader handlers use placeholder names such as paramArrayOfShort, paramInt, d3, d5, d9, i2 and d1. The sample-range limits are written as bare numbers like 32767.0D and 3.276700E+004D. Anyone tuning threshold, attack, release or makeup behaviour has to decode every line first. I want the class to read clearly, with descriptive names and the 16-bit sample limits written as recognisable limits. Its audio output and fader behaviour must stay exactly as they are now, sample for sample.

The compressor has two near-duplicate per-sample loops in render. One runs when the track is selected and primary, the other when it is neither active nor checked. Each loop ramps currentGain and passGain towards ratio, compares the absolute sample against threshold, and drives the attack and release counters. It then multiplies by makeupGain, clamps to 32767.0D and -32768.0D, and writes back through (short)(int). The local names say nothing about their roles. d3 is the input sample, d5 the processed value in the first loop, and d9 the final output. In onValueChanged, i is the fader index, j the loop counter and i2 the fader value. The role of i also differs from the loops in render, where i is the rendered count, which makes the code easy to misread.

The work is renaming and replacing literals, and nothing else should move. The input becomes sample, the intermediate becomes processed, and the final value becomes output. The rendered count becomes count, with i as the loop index. Parameters become samples and length, config, engine and level, index and value, and fader. The exponent in case 2 gets that name. I write 32767 and -32768 as Short.MAX_VALUE and Short.MIN_VALUE, in the field initialiser for threshold, in both clamps, and in the threshold formula for fader 0. In the smoothing setup, the two throwaway doubles for sampleRate and 0.1 fold into a single expression next to the comment that already explains it.

I considered merging the two render loops into one helper, since they are so similar. They differ, though. The first compares with >= and applies outputGain on the quiet path, while the second compares with > and does not. Folding them together would be a behaviour change, which is out of scope here. The rename leaves both structures intact, so each branch can still be compared against its old form line by line.

The literal swaps need checking for exact equivalence. Short.MAX_VALUE widens to the double 32767.0, the same value as 3.276700E+004D, so the default threshold and the fader-0 mapping do not move. In the clamp, output > Short.MAX_VALUE compares against 32767.0 and output < Short.MIN_VALUE against -32768.0, the same bounds as before. Dropping the intermediate int in the store is also fine. Java narrows a double to short by going through int first, so (short)output and (short)(int)output give the same bits, and after the clamp the value is in range anyway. For smoothSamples, this.sampleRate * 0.1D promotes the int to double just as the old d2 * d3 did. The fader-0 special case still forces threshold to 0.0 when the computed d equals 100.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so the overrides of render, setValue, getValue, onValueChanged and getSavedValue stay compatible with Track and any callers. The existing comments already describe the maths, so I keep them as they are and place them beside the renamed variables.

A test should pin down that output is unchanged in both render branches. I would feed a fixed buffer containing quiet samples, samples at and just around the threshold, and samples near both extremes. I would compare the result against output recorded before the change, including across buffer boundaries so the counter and gain-ramp state carry over. It should also check that the results clamp to exactly 32767 and -32768 under high makeup gain. Finally, it should confirm the threshold mapping for fader 0 at 0, 50 and 100, and the ratio and makeup values for representative fader settings.